The class in app.llm that loads and runs the on-device language model is named ChatEngine2. That name says nothing about its role and is easily confused with ChatEngine. One file already imports it under an alias to make its purpose readable. Give it a name that matches what it does, and update every reference.

This test places a stub model file at ChatEngine2.MODEL_ID / ChatEngine2.MODEL_FILE, so that the voice turn thinks a language model is installed. Elsewhere ChatEngine wraps a ChatEngine2 instance, and EngineWarmup and ModelSettingsViewModel hold one as their "runner". One Kotlin file even imports it as ChatEngine2 as LlmRunner. The role is already clear: this class is the LLM runner. Renaming the class itself to LlmRunner removes the aliasing and the confusing near-duplicate of ChatEngine. The other options are to keep aliasing or to add a wrapper, and both leave two names in circulation.

In this test only the import and the two constant references change. The path constants keep their names, so the stub file lands in the same place it did before. Every other use also has to move, including the other tests, EngineWarmup, the settings view model, the alias import, and the continuation classes whose owner fields have the class type. ChatEngine's accessor still needs a look to be sure it reads as getRunner. The existing tests are the check: they should compile and pass unchanged in behaviour.